The knockout display method in the fragment takes its data under the parameter name platformList, even though it receives a single knockout result object: a type plus a list of matches. The method then copies it into a local variable called bean and uses that alias everywhere. The misleading name and the redundant alias make this long method harder to read. Rename things so the code says what the data is, and keep the behaviour exactly as it is now: the same brackets, scores and errors for every input.

Today showKnockoutResults receives an InfoBean named platformList. Inside the mode == 1 branch it assigns that to a local named bean. Every later reference goes through bean: the type check for "0", which hides all brackets; the read of bean.list into list; and the chained comparisons against "2", "4", "8" and "16" that pick which bracket layout to fill. The parameter name points to a list of platforms, which is wrong on both counts. It is one object, and it describes the knockout stage, as the javadoc above the method already says. The bean alias adds nothing, because it is never reassigned and nothing else holds the original.

I want to rename the parameter to knockout, drop the bean local, and point the type checks and the list read straight at knockout. I considered keeping a local with a better name and leaving the parameter alone. That would still leave the misleading name in the signature, which is what callers and readers see first. Since the alias serves no purpose, removing it is simpler than renaming both. The local list variable stays, because the bracket code indexes it heavily and it reads fine.

Behaviour has to stay identical. The mode check and reset to 0, the dismissPleaseDialog2 call, the hideAllBrackets path for "0", and the fixed-index reads that throw IndexOutOfBoundsException on a short list are all untouched. A null type still throws on equals just as before, and a type outside the known set still shows no bracket. The rename is purely local: a Java parameter name is not part of the method's signature for callers, so no call sites need to change. I should still check the rest of the method for any remaining reference to bean or platformList further down, in the 16 branch and beyond, so that it compiles.

There is nothing new to test. Existing coverage, if any, should pass unchanged. A useful check feeds a type "4" object with three matches and a type "0" object, then confirms that the same layouts become visible and the same score text is set as before.